The family module's entry points still reach several behaviours through helper classes that are not part of the family kit. These cover blocking member additions, listening for home changes on login, updating a family's details and opening a member's page. Some imports still point at old `com.tuya` packages. I want every add-member route to stop a temporary user with the kit's standard temporary-user dialog. Login should register the family's invite listener, and updates and member lookups should go through the kit's own use cases. This keeps the module consistent with the rest of the family kit and its behaviour predictable.

Today `FamilyApp` handles several add-member entry points. In the action handler it covers `add_member` and `rn_add_member`. In the URL handler it covers `add_member`, `rn_add_member` or `tysh_family_add_member_rn`, and `tysh_family_link_member_rn`. Each one asks `MemberAddGuard.shouldIntercept()` and, if that is true, calls `MemberAddGuard.intercept(context)` and returns. The home change listener comes from `HomeChangeHelper.getInstance().getListener()`. `updateFamily` goes through `FamilyManager.getInstance().getFamilyUseCase()`, and `showMemberInfo` calls `FamilyMemberManager.getInstance().getMemberUseCase().queryMember`. All of these live in the `unnamed` package. It is unclear what they check or hold, so I would rather not depend on them and wire the module to the family kit's own classes.

For the guard, the rule I actually want is that a temporary user cannot add or link members. `TemporaryUserUtils.isTemporaryUser()` expresses that directly, and `showTemporaryUserDialog(context)` gives the standard prompt. I will keep the existing shape at every site: check first, show the dialog, and return before any route is built. The comment requires exactly that order, so an intercepted request never reaches `UrlRouter`. I am replacing the calls in place and not folding them into one shared helper. The branches differ in what they do afterwards, and a shared wrapper would blur where the early return happens.

For the listener, `registerHomeChangeListener` and `unregisterHomeChangeListener` need to hand the SDK the same object. The doc comment says unregister removes exactly what login added. `FamilyInstance.getInstance().getInviteListener()` probably returns one stored listener from a singleton. I still need to confirm that it does not build a new listener on each call, because otherwise the unregister would silently do nothing.

`updateFamily` moves to `FamilyManagerCoreKit.getFamilyUseCase()`, and its callback type becomes `IFamilyDataCallback` from the kit's callback package. The request bean keeps leaving country, province and city out of the request. After the cloud accepts the update, `FamilyLocationUpdater` writes lat, lon and geo name into the cached `HomeBean`, and it skips the write when the home is not cached. For member info I switch to `FamilyMemberManager.create().getMemberUseCase().getMemberById`. Creating an instance per call seems fine for a single lookup. The page still opens only after the lookup succeeds, and errors are still only logged. `FamilyDialogUtils` moves to the calverex uispecs package.

Other things have to line up. The settings intent now refers to `FamilySettingActivity` without a package prefix, so I need to check that it resolves in the module, either through an import or the same package. The member manager needs an interface that exposes `getMemberUseCase()`. The `unnamed` imports that remain, `FamilyBoolRes`, `FamilyLocationUpdater` and `StringIds`, stay as they are. Once nothing refers to the old helpers, they can probably be deleted, but I will check the rest of the project for other callers first.

Tests should pin down the following. Each add-member and link-member route, when the user is temporary, shows the dialog and starts nothing. For a regular user, the same routes reach the navigator. Registering and then unregistering leaves no listener behind. Updating a family through the business service reaches the cloud and updates the cached home's location when the home is present. Opening a member's info page opens it only after the lookup answers.